The channel's state machine is typed as a "fluent builder". Every state (killed, hard-disabled, uninit, disconnected, waiting-retry, resolving, connecting, soft-disabled, enabled) is held as a FluentBuilder, and every event handler returns one. The name suggests objects assembled by chained setters, but these are channel states reacting to events. That makes the lifecycle hard to follow and invites misuse. The type should be named for what it is, a state, everywhere it appears in the channel and its state classes. Behaviour must not change: the same transitions, the same side effects, and the same no-op defaults.

Channel keeps its current state in a field typed FluentBuilder. Each concrete state extends AbstractFluentBuilder, either directly, as the anonymous killed and hard-disabled states do, or through the inner ChannelState class. Each handler returns the next state: build(), reset(), start(), setKey(), setPayload(), setSessionTime(), setOption(), and helpers such as enterDisabled(), reconnect() and scheduleDiscoRetry(). The base class returns this for every call, so a state that ignores an event keeps the machine where it is. The design is a plain state pattern. Only the naming is misleading, because the interface comments talk about chaining and "builder type" even though nothing here is ever built.

The cause is naming alone. The code already treats these objects as states: the field is called state, the instances are killedState, enabledState and so on, and the abstract class is ChannelState. Only the type contradicts that. I want the interface called State and the no-op base called AbstractState, so the types match the field and class names around them.

I considered a narrower fix: keep FluentBuilder and add a comment, or add a State alias that extends FluentBuilder. Either way the misleading name would stay in every signature, and I would have two names for one thing. A full rename is mechanical, the compiler checks it, and nothing outside the package should depend on it. The interface is package-private, and the base class is a package-private abstract class.

What else has to change: the interface file and the abstract base get their new names, with every return type updated. In Channel, the state field, the anonymous killed and hard-disabled states, the seven named state fields, and ChannelState with its overrides and helpers all change type. The local variables in enterDisabled and reconnect change too. Each separate state class also needs updating: EnabledState, and presumably UninitState, DisconnectedState, WaitingRetryState, ResolvingState, ConnectingState and SoftDisabledState. I still need to check those, along with any callers that assign channel.state or call its methods, such as the service host, for leftover references. The interface comment that says build "returns the builder type" will read oddly after the rename. The method names themselves, such as build, flush2 and commit2, stay as they are, because renaming them would widen the change and risk behaviour drift.

Edge cases are few, because no logic moves. The anonymous hard-disabled state still closes storage on build() and goes to killed, and still calls stop() on reset(). ChannelState.setKey still reconnects only when the appId changes, including to or from null. start() still reconnects only when configuredAppId is null. I must take care not to touch those conditions while editing the signatures beside them.

A test should pin down that the transitions are unchanged. After build() from any ChannelState, the channel should be in the killed state, with storage closed and ready set to false. setKey with the same appId should return the same state, and with a different appId, or null after non-null, it should reconnect. Because the killed state overrides nothing, every event afterward should return that same instance. Compiling the whole project is the main check that no reference to the old names remains.